On the water challenge screen, tapping the drink button for today's glass should check that glass in the list, add its amount to the challenge and update the circular progress. Today the water progress UI update does not reliably reach the list the fragment actually shows. The glasses stay unchecked, or the update lands on state the screen never reads. Users should see their drunk glasses ticked and the progress change on the same screen where they tapped.

Right now the water progress coroutine pushes its results through shared helpers. It calls a static `StartedChallengeFragment.updateWaterProgress(fragment, …)` for the circle, and it gets the adapter from `DateEditHelper.getWaterAdapter()` to set the amount and goal, mark glasses and resubmit. It marks items by casting entries of `fragment.waterItems` to `WaterChallengeModel`. The fragment attaches its own `waterAdapter` to `challengesRvWater`, so a globally held adapter is probably not the one on screen. That would explain why the checked glasses never appear.

I want the coroutine to talk only to the fragment it was given. It should use `fragment.updateCircularProgress` for the circle, `fragment.waterAdapter` for the amount, goal and list, and `fragment.challengeDaysList` as the items whose `isSelected` it sets. The adapter gains `setWaterAmount`, `setWaterGoal` and `submitList`. `submitList` only copies when handed a different list instance. When the same list is resubmitted after in-place edits, nothing is copied, so the existing `notifyDataSetChanged()` call must stay. I probably also need to check that `challengeDaysList` holds `WaterChallengeModel` entries and is at least `totalCups` long. The loop's inner `i<totalCups` check guards nothing beyond the range itself. With `DateEditHelper` no longer used here, its import goes. The fragment also needs the drink button wired to the click listener so the flow can be triggered.

A test should open a seven-day water challenge with two glasses done and tap the drink button. It should then assert that the stored progress reaches 3 and the steps read "750", and that the day is marked completed. The water controls should be hidden. The adapter's items should read three selected followed by four unselected.